Many function-support fields on the robot entity have names that say nothing about what they mean. For example, the class-schedule auto-play status is stored under an ebook-named field. That makes the code misleading and easy to misuse. Give these fields names that match the robot features they track, and keep behaviour unchanged.

Today QuavoVexRepo copies several robot capability fragments into RobotEntity fields whose names are unrelated to them. The player-control status goes into chatStatus, the Baidu disk status into storyStatus, the bound-album status into skillStatus, and the automatic-shutdown open flag into notificationsEnabled. AccountManager then reads, say, ebookStatus to answer the class-schedule auto-play question. The mapping only works because every reader remembers it. I'm renaming the entity fields after the fragments they come from, so the repo, AccountManager and other readers line up. Adding a translation layer would just keep the bad names around. Defaults stay the same per slot: SKU_NOT_SUPPORT everywhere except the player-control one, which starts at VERSION_NOT_SUPPORT.

This PageRulesTest waits until the current device's class-schedule status becomes VERSION_NOT_SUPPORT after the RobotAutomaticListening change. It has to reference the renamed field, autoPlayClassScheduleStatus. The assertion that DeviceUpgradeActivity launches stays as it is. Other tests and persistence code that touch the old names probably need a look too.